The class annotation on DefaultIgnoredTypesHolder uses a custom FileMetadata annotation with nonstandard attribute names. Kotlin tooling and reflection only read kotlin.Metadata with its standard short keys. The class should carry a metadata annotation that Kotlin tools actually recognize, with the same content.

Right now DefaultIgnoredTypesHolder is annotated with FileMetadata, using extraString, metadataVersion, dataStrings and kind. Kotlin reflection and tooling expect kotlin.Metadata with the keys xs, mv, d2 and xi, so this annotation is probably ignored. The same kind of drift shows up elsewhere under other names and attribute spellings: KotlinMetadata with extraInt, version, strings or data2. Patching the custom annotation types to fit would only keep the fragmentation. I would rather use the real kotlin.Metadata everywhere and map the keys consistently: extraString becomes xs, metadataVersion or version becomes mv, the string arrays become d2, and kind or extraInt becomes xi.

Here that means adding the kotlin.Metadata import and rewriting the annotation. The values stay exactly as they are: version {1, 8, 0}, the same d2 strings in the same order, and xi = 48. Nothing else in the class needs to change. Once every file has moved over, the leftover FileMetadata and KotlinMetadata declarations need a look to see whether anything still uses them. A check should confirm that DefaultIgnoredTypesHolder exposes kotlin.Metadata at runtime with these exact values.